The parcel-backed versioned parcel class contains casts that do nothing: a CharSequence cast on a creator result, a generic T cast on readParcelable, and an int cast on a ternary that already yields int. They add clutter and warnings. Remove them without changing behaviour.

Right now g() casts the result of TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel to CharSequence. The creator is typed for CharSequence, so that cast should be redundant. j() casts readParcelable to T. The non-generic readParcelable is itself generic in its return type, so T can probably be inferred from the method's return type, which makes the cast unneeded. n() wraps b ? 1 : 0 in an int cast, but that expression is already an int. Each cast is noise that linters flag, and the unchecked-looking cast in j() hides what the call actually returns.

Removing the casts is all that is needed. The class compiles to the same calls and values, so there are no edge cases to worry about. I will still confirm that j() compiles without an unchecked warning against the target SDK. No new tests are needed. The existing round-trip behaviour for booleans, CharSequences and Parcelables should stay as it is.